The purchase handling in BillingManager calls single-letter methods on Purchase whose meaning is unclear. It should read the purchase state, acknowledged flag and token through the billing library's public API. That keeps the code readable and lets it build against the library as documented.

Right now processPurchase compares purchase.b() to Purchase.PurchaseState.PURCHASED. It treats !purchase.e() as "not yet acknowledged" and passes purchase.c() to setPurchaseToken. The failure log also prints purchase.b(). Those names are unclear, and nothing ties them to the fields they stand for. They probably don't match the library's public surface, so a library update could break them. I'll switch to the Kotlin property forms of the public getters: purchaseState, isAcknowledged and purchaseToken. Calling getPurchaseState() and the other getters explicitly would also work, but the property syntax is idiomatic Kotlin.

The logic stays the same: the same branches, the same acknowledge call and the same onBillingFailed path. Other files in the project may use the same letter accessors, and those still need a look. A test should check three cases:
- A purchased, unacknowledged purchase is acknowledged with its own token.
- An already acknowledged purchase is not acknowledged again.
- A purchase in any other state logs that state and calls onBillingFailed.